The view contract that the shared LoginPresenter drives is named RegisterView, but login, register, reset, forgot-password, change-phone and bind-phone screens all implement it. The name misleads readers. The contract types should be named for the login flow they actually serve, with no change in behaviour.

Today RegisterActivity, LoginActivity, ResetActivity, ForgetActivity, ChangePhoneActivity and BindPhoneActivity all implement RegisterView. LoginPresenter is typed as BasePresenter<RegisterModel, RegisterView> and casts mModel to RegisterModel in calls such as chooseLoginUser and requestRegisterCode. The contract is really the login flow's. Its only methods are code-sent and success callbacks. I am renaming the interface to LoginView. I am renaming the model contract to LoginModelContract rather than LoginModel, because LoginComponentImpl already holds a Provider<LoginModel> for the concrete model class, and reusing that name would clash. Another option is a separate interface for each screen. That would split one presenter across several view types for no gain, so a plain rename fits better.

For this activity, only the import and the implements clause change. Every site has to move together: the presenter's type parameters, its constructor and casts, and the provider fields in LoginComponentImpl. The fields loginViewProvider and loginContractProvider keep their swapped-looking names, which is unclear but out of scope. LoginModule and the factories probably reference the old types too and need a look. A compile of all six activities plus the DI graph is the real test.